SubList's constructor, get and subList use descriptive parameter names, while the related list and biometric classes are moving to a single type-based naming scheme. Bring SubList in line with that scheme so the codebase reads consistently. Nothing about how SubList behaves, what it accepts or what it returns should change.

Today SubList takes backing, offset and length in its constructor and stores them in the matching fields. get(index) first checks the index against this.length through r5.C_2.f and then reads backing at index plus offset. subList(fromIndex, toIndex) checks its bounds against this.length through r5.C_2.g and builds the new view straight on backing, with both bounds shifted by offset. The sibling ImmutableList class is being moved to names like i8, objArr and next, so I rename the SubList parameters the same way: immutableList, i8 and i9. The field names backing, offset and length stay as they are, because other code probably reads them and they are not part of this pass. The explanatory comments also stay, since they describe behaviour rather than names.

This is purely a renaming, so the only risk is mixing up the two int parameters. I have to keep i8 as the index or lower bound and i9 as the upper bound or length everywhere they appear. Existing tests should pass without any edits. Two things are worth pinning down. An index that is past the view's length but still inside backing must still be rejected. And calling subList on a SubList must still produce a view over the original backing, with the correct offset.